Several toolbar actions in the Jobs tab are never exercised against the demo backend. These are Reset in the marketplace filter, Select all and Clear in the marketplace's zone list, Save for custom dates, and Navigate in an intercity trip's detail. Any of them could stop working, or stop being reachable from the screen's toolbar, and nothing would catch it. I want each one tapped the way a driver would tap it, with a check on what the driver then sees. Reset should bring every zone back, Select all and Clear should check or uncheck every zone, saved custom dates should list that period's bookings, and Navigate should show the route's pickups on the map.

The Jobs tab tests already cover the marketplace list, the filter result round trip and parts of the intercity trip detail. The toolbar actions on those screens are untested. Other tests are moving from shadowOf(activity).clickMenuItem to host.click or host.clickOverflowItem. That suggests these screens put their actions in their own toolbar rather than the activity's options menu, so a test has to reach them the way a user does. I'll use the same helpers here and mark each call as the screen's toolbar item.

The zone actions only mean something when there is more than one zone to toggle. The demo fleet has New York and Philadelphia. I'll add a third zone, Newark, for Backend.DEMO_FLEET_ID directly to backend.state().zones and remove it in a finally block, so no other test sees it. A small wrapper taking a ThrowingRunnable keeps that cleanup in one place for the three zone tests. With Newark in place, the filter's chip group should hold four children: the change-zone button, New York, Philadelphia and Newark. Asserting that count up front stops later checks from passing by accident against a different setup.

To get into the filter I sign in on the jobs page, pick Today, wait for the marketplace list to have rows, and tap the filter button. I expect MarketFilterActivity to follow. For Reset, tapping the Newark chip should drop the group to three children, and Reset should bring it back to four. For the zone list, I open it through the change-zone button, tap row 2 (Newark) off and confirm its CheckBox is unchecked. Select all should then check it again. Clear is trickier. It is probably offered only when every zone is checked, so I tap Newark back on before choosing Clear. Then I assert rows 0 to 2 are all unchecked.

Custom dates work differently because the picker is started for a result. I'll copy the existing filter test. I take the next started intent, build MarketFilterActivity from it with Robolectric, save through its toolbar with the picker's default of the coming week, and feed the result back to the main activity. A booking made 3 * 24 * 60 minutes ahead falls inside that week. The assertion waits until AppHost.rowOf finds its bookId in lvMarket. A short wait is not enough, because the list is filled asynchronously. Afterwards I mark the booking canceled so it drops out of later market queries.

For Navigate I reuse tripOnOwnRoute and openTrip, and removeOwnRoute in finally. After tapping actionNavigate, the map should be visible, the pager should no longer be shown, and the Header's toolbar title should read "New York", the route's pickup zone. I check isShown rather than one exact visibility value for the pager. The screen might hide a parent instead of the pager itself, and isShown covers both cases.

Each test should pin down the visible result of the action: chip counts, checkbox states, a listed booking, or the map and title. How the app gets there is not what they check. All backend state they touch is restored on exit, except the custom-dates booking, which is marked canceled. I also import assertFalse for the unchecked and hidden checks.